The common-result callback chain calls its third string argument by confusing names: "params" in the listeners, and "failMsg" in the dispatcher, where the second is "func". That value is really the event key, for example CommonEventKey_Switch_Account. The names should say what each argument carries, so that readers stop misreading the switch-account and CommonEventKey logic.

In QuickCallbackListener.onCommonResult the third string is passed to the base listener. It is then written into the result under "CommonEventKey", but only when the result does not already hold that key. EventReportListener compares the same string against "CommonEventKey_Switch_Account" to run the logout steps. TPFSdk.onCommonResult and onCommonResultEx name the second and third parameters func and failMsg, and their javadoc does the same. So one value travels under two names, and "params" also clashes with the TPFSdkInfo argument that TPFSdk calls params. I rename the string to eventKey throughout, and TPFSdk's second argument to msg.

This is a pure rename, and behaviour must not change. Quick still keeps an existing CommonEventKey, while the Unity listener still overwrites it. The comment here also has to use the new name. A test probably only needs to confirm that a pre-set CommonEventKey survives in this listener, and that the value passed in fills it when it is missing.